In `DrawLeader()`, each block that slides a card to a foundation or tableau slot first copies the target coordinates into short-lived locals, then passes those locals to `moveTo`. The locals have different names in different blocks (`movex`/`movey`, `actx`/`acty`, `tax`/`tay`) and even different types, `float` in some places and `int` in one. This clutters an already long method and makes the move blocks harder to compare. Please tidy these animation calls so the destination is obvious where the move is issued. Card movement, timing, z-order and final positions must stay exactly as they are.

Each card move in `DrawLeader()` follows the same steps. It sets `wearemoving=true`, raises the moving card's actor to `highz` (or `highz+newPm` for a run), and adds `Actions.moveTo` with a duration of `cardtime` or `cardtime/2`. Before that call, the target x and y are copied into two locals. For foundations these come from `foundationx[...]` and `foundationy`; for tableaus they come from `tableaux[...]` and `tableauy`. Nothing else ever reads these locals. They exist only to be passed on the next line or two.

This is not a bug, only noise, but it adds up. There are three naming schemes for the same idea. Most copies are declared `float`, while the run-move block declares `int tax` and `int tay`. Anyone reading the blocks side by side has to check whether the copies change anything, and they don't. Putting the array reads straight into the `moveTo` arguments makes each destination visible at the call and removes seven pairs of declarations.

I could instead pull the repeated "raise z-order and slide to (x, y)" sequence into a helper. The blocks differ in small ways, though: the z-index (`highz` vs `highz+newPm`), the duration (`cardtime` vs `cardtime/2`), and which deck/slot expression names the actor. A helper would need enough parameters to cover all of these, and it would touch far more of this method than the problem calls for. Inlining is local, easy to review, and clearly keeps behaviour the same, so that is the scope here.

I need to confirm the results stay identical. In the foundation and most tableau cases, the locals were `float` copies of the array or field values. `moveTo` takes floats, so passing the values directly gives the same widened number.

The run case needs more care. There, `tax` and `tay` are `int`, so `tableaux` and `tableauy` must already be `int` or narrower, since assigning a `float` to `int` would not compile. The expression `tay-((newPm-startm)*overlap)` therefore becomes `tableauy-((newPm-startm)*overlap)` with the same operand types. It keeps the same integer arithmetic before the conversion to float.

Timing of the reads also matters. The locals were read just before `setZIndex` and then used in `moveTo`. Changing z-order on an actor does not affect the coordinate arrays, so reading them one statement later gives the same values. I also have to copy the indices exactly. The first five blocks use `newPk`, and the two later blocks around the `flipped` handling use `newPj`. Mixing those up would send cards to the wrong column.

No other code refers to these locals, since each was scoped to its own block. The comments on the run move about `highz+newPm` and the empty-column layout still apply and stay where they are. The method compiling cleanly is the first check.

For testing, the thing to lock down is that every animated move still ends on the same coordinates. That covers moves to the foundation, to a tableau slot, from a foundation back to a tableau, multi-card runs onto empty and non-empty columns (the `startm` offset), and the two faster `cardtime/2` moves. A test that records each actor's target x/y after its action finishes and compares against `foundationx`/`foundationy` or `tableaux`/`tableauy` (minus the run offset) would catch a wrong index or a changed calculation.